In the live TV screen, the runnable that starts playback for the previewed channel crams three statements onto a single lambda line. That is hard to read and awkward to step through in a debugger. It should be laid out one statement per line with no change in behaviour, and the matching live screen kept consistent.

Right now LiveTVActivity builds a Runnable named play as a one-line lambda. It sets mStream_id to the captured stream_id, sets contentUri to the uri built by Constants.getLiveChannelUrl, and calls playVideo(). That runnable is then either run directly or run behind the PIN prompt for adult-category channels. Packing assignments and a call into one brace line hides the order of side effects and makes breakpoints per statement impossible.

I'll expand the lambda body into a block, one statement per line, and keep the order: stream id, then uri, then playVideo. I won't pull it into a named method. The lambda captures the effectively-final locals stream_id and uri, and keeping it inline keeps the PIN branching readable right below it. LiveActivity has the same one-liner, so it gets the identical reshaping. This is purely a formatting change and alters no behaviour. Existing playback and PIN-flow checks should still pass, and no new test is needed.